Callers across the app reach the shared context through MediatorHolder.getApplicationContext2() and getApplication2(). The "2" suffix is unclear and gives the wrong hint that a second, different context exists. Every caller should use the plainly named getApplicationContext() and getApplication() accessors so the code reads clearly and one consistent API is used throughout.

In SolarisLauncher, getLaunchIntent builds its start intent from MediatorHolder.getApplicationContext2(). The card-detail intent does too, and it is tagged with the SpayCardDetailFragment action and FLAG_ACTIVITY_NEW_TASK. The same accessor shows up in ResetUtil, DeeplinkRouter, AccessCardAddActivity and SolarisBaseActivity. ResetUtil.restartProcess also calls getApplication2().getBaseContext(). The suffixed names tell a reader nothing about how these differ from the usual accessors, so I want every call site moved to getApplicationContext() and getApplication(). I could add thin aliases and leave the old names in place, but that keeps two spellings alive. I would rather update each caller directly.

This is a pure rename, so behaviour should not change. The intents keep their targets, actions, extras and flags exactly as they are. I still need to confirm that MediatorHolder exposes getApplicationContext() and getApplication() and that they return the same objects the "2" versions did. If they don't, this stops being a rename. A project-wide search should also find the remaining callers beyond the files I'm touching now. The existing tests should still pass unchanged. A useful check is that getLaunchIntent and the card-detail intent still resolve to the same component, action and flags, and that the card-detail method still returns null for an empty enrollmentId.